The place info view's drawer listeners no longer match the drawer's callback interfaces. The drawer now reports open and close through `onDrawerOpened` and `onDrawerClosed`. The view must implement those so the place is refocused and the caret icon flips whenever the drawer opens or closes.

PlaceInfoView registers anonymous `VMEDrawerLayout.DrawerOpenListener` and `DrawerCloseListener` instances whose methods are `onDrawerOpen` and `onDrawerClose`. VMEDrawerLayout is now a small vertical LinearLayout. Its interfaces declare `onDrawerOpened` and `onDrawerClosed`, and `open()` and `close()` invoke those. The old overrides implement nothing, so the `@Override` annotations fail to compile, and the anonymous classes do not satisfy their interfaces. I rename both overrides and keep the bodies as they are: call `focusPlace()`, then swap `shortPlaceInfoCaret` between `icon_arrow_down` and `icon_arrow_up`.

Renaming the interface methods back in the layout would also compile. I don't do that because the layout is meant as the reference for the names, and other callers probably use them. Any other listener implementations in the project still need a look. The drawer only fires a listener on a real state change and starts closed. So a test should check that clicking the handle toggles the caret icon, and that calling `open()` twice calls `focusPlace()` only once.